The settings store has to agree with the rest of the app about how ad counts and flags are written. Today it keeps its own key names and its own edit blocks, apart from the shared edit bodies the other settings writers use. The intro screen also clears the first-open flag by editing the store directly. What is wanted: one ad shown on the normal path counts for today and this month. Once today's count reaches the remote `limit_ad` `adPerDayNormal`, no further ad is requested. First-open and premium are written the same way as every other setting.

Today the store is self-contained. `recordAd` builds keys from `LIMITED_AD` or `NORMAL_AD` plus a day or month stamp and increments both inside a single `edit` block. `countOf` maps the same keys out of `data`. `setPremium` and `updateRemainingPrints` use inline edit lambdas, and the intro's `AuthService` reaches into `getSettings` to set `firstOpenKey` to false. Meanwhile other writers, such as the Drive reset, already go through named edit bodies like `SetFlagKLambda`. So ad counts come from two separate places: this class's own key scheme, and the edit bodies and readers shared elsewhere. Probably that is why the limiter can't rely on the counts it reads back.

I want every write to go through the shared edit bodies: `SetPremiumLambda`, `ClearFirstOpenLambda`, `CountStoreLambda`, `LimitIncrementLambda` and `NormalIncrementLambda`. To make that work, I'm adding an `edit` extension on `DataStore<Preferences>` that takes a `zo.n_2` body and runs it inside the DataStore's own `edit`. The Drive reset then imports that extension, and its `SetFlagKLambda` becomes `SetGoogleDriveSignInLambda`.

For reading, the four counters go through `IndexedCollector` with a stamp and an index. Indexes 0 and 1 are the limited day and month counts; 2 and 3 are the normal ones. The key layout then lives with the collector, so `LIMITED_AD` and `NORMAL_AD` go away. `AuthService` calls a new `clearFirstOpen` method instead of editing the store itself.

The increment bodies take the value already read as an argument, not the value inside the transaction. So `updateRemainingPrints`, `saveDailyUsage` and `saveSessionUsage` must first read, then edit. I'm writing each as an explicit resumable frame: `EighthStageContinuation`, `SixthStageContinuation` and `SeventhStageContinuation`. Each frame carries a label and a `savedInt` for the day count while the month count is read. A `step` helper starts each stage with the frame as its continuation, so a suspended step resumes the method at the next label. A negative label marks a resume and is reset by subtracting `Int.MIN_VALUE`. `q5_2.T(result)` checks each result before it is used; exactly what it rejects is unclear to me and still needs a look.

The edge cases worry me more than the plumbing. Reading outside the edit means two overlapping records could both see the same count; that needs a look at how callers serialize ad records. The day and month stamps are taken at read time and again at edit time, so a record straddling midnight could read one day's key and write another's. `isPremium()` disappears from this class, so every caller has to move to whatever now supplies premium state; I need to search for them. `setPremium` keeps its meaning: it still just stores the flag.

A test should pin down the cap end to end. It loads a remote config with `adPerDayNormal` 2 and `numberEventNormal` 1. It builds the store and `CyneZaManager`, answers each ad request on `AdEventBus` with `AdEvent.Closed`, and calls `AdLimiter.checkNormalAd` four times. It then expects exactly two ads asked for and `dailySessionRecord` at 2. Since `AdLimiter` holds its state for the process, the test needs its own sandbox with `app.coroutines` instrumented. It should run off the main thread while the main looper is idled, so billing callbacks can answer.